Several comments in RecommendAttentionFragment refer to a method called j(), and no such method appears in the code they describe. A reader cannot tell what is being triggered or skipped. The comments around the empty-view click, onResume, and the "video/videoNewList" response should name the call they actually mean, so the refresh behaviour is clear to the next maintainer.

Three comments in this fragment mention j(). In the resume path the code next to the comment calls mSrlRefreshVideo.autoRefresh(). In onViewClicked the list is revealed only when the network is connected, and the refresh runs either way. In the resume path autoRefresh() runs only when isLoading is false. In the "video/videoNewList" branch isLoading is set to true, so later resumes skip the refresh. The name j() is unclear and matches nothing a reader can find, so these comments point nowhere.

The fix is to name autoRefresh() in each of those comments, because that is the call whose triggering they describe. I am not renaming or changing any code, only comment text, so behaviour stays the same and no test is needed. Other comments in the project may use the same unclear name and probably deserve a look for consistency, but that is outside this fragment.